The database implementation class for AppDatabase no longer compiles against the Room and SQLite library versions the project builds with. It calls SQL execution and FTS trigger cleanup through the `SQLite` and `DBUtil` holder objects, which the current library API does not expose in that form. Until this is fixed the data module cannot build, so nothing that uses the local cards, deposits, users, contacts, favorites or services tables works. The fix must keep the schema, the stored identity hash, and the create, drop and pre-migration behaviour exactly as they are today.

Today the open delegate inside `AppDatabase_Impl` runs every statement as `SQLite.execSQL(connection, "...")`. That covers each `CREATE TABLE IF NOT EXISTS` for the eight entity tables, the `room_master_table` setup, the `INSERT OR REPLACE` of the identity hash at id 42, and each `DROP TABLE IF EXISTS` in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. Against the Room and androidx.sqlite versions in use, those holder objects are probably not part of the public Kotlin surface any more, so the calls fail to resolve.

The library offers the same operations as top-level functions. `execSQL` is an extension on `SQLiteConnection` in the `androidx.sqlite` package, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So I call `connection.execSQL("...")` directly and `dropFtsSyncTriggers(connection)`, and I import those two functions instead of the objects. I could try to get the old forms back through a version pin or a compatibility shim. That would tie the project to an API that is going away. Using the functions the library exposes now is the smaller and more lasting change, and it keeps the class in the shape Room expects for a `RoomOpenDelegate`.

The SQL text must not change. The identity hash `0449844f9c6c85e7c766af12797906e4` is checked against the schema when the database opens. Any drift in a column type, a nullability or a key would cause a mismatch or a failed validation. Some columns look odd but have to stay as they are. `maximumBalance` is REAL while the other money columns in `deposits` are INTEGER. `cards.balance` is the only NOT NULL column in `cards` besides `id`. The contact tables have no foreign key. I keep the creation order and the drop order too. No table declares a foreign key, so the drop order does not matter, but leaving it alone keeps the change focused. `room_master_table` is still not dropped in `dropAllTables`. The `TableInfo` import stays for the validation code further down.

The FTS call needs some care. None of these tables is an FTS table, so `dropFtsSyncTriggers` should find nothing to drop. It still has to run before migrations, the same as before, and it must not throw on a database that has no FTS triggers.

This is probably not the only compile error. Several repositories and mappers seem to have drifted from their models too. `CardRepositoryImpl` builds `BasicCardModel` with names like `id`, `status`, `type` and `expiryDate`, where the model appears to use `cardId`, `cardStatusModel`, `cardTypeModel` and `expireDate`. The request DTOs for set-first-pin and hot-card, the contact destination mapper, the nullability of the `ContactRepositoryImpl` upsert parameters, and a statement search DTO probably all need lining up before the build goes green. I handle those in their own files and still need to check each one against its model rather than assume it.

A test should open a fresh database through Room and confirm that all eight tables exist with the expected columns. It should also check that `room_master_table` holds exactly one row, id 42 with the stored hash, and that running the create path again leaves one row. A migration test should confirm that `onPreMigrate` runs without error on a database with no FTS tables. It should also confirm that `dropAllTables` removes the entity tables but leaves `room_master_table` in place.